The second booking screen, the one a doctor reaches after picking an institution, room and slot, has no test for the case where the server refuses the slot's fee. In that case the fee endpoint returns no data and a message saying the slot is paused, and the supply list can come back empty with an error code. We need coverage showing that the screen stays usable. The message should appear, the fee-details list should not open, an empty supply list should open nothing, and supplies can still be picked and confirmed afterwards without the screen closing.

The client workbench tests already walk the happy path of booking, through payment notice and shop display. Nothing yet drives DoctorAppointmentTwoActivity on its own with a refused fee. That screen is started from the first booking screen with extras for shop_id, yuyue_date, class_id, class_name, start_time, end_time and oid. On creation it probably asks /bespoke/bespeak for the fee. When that answer has "data": null, the fee-details tap could open a ListDialog over missing rows, or crash. The supplies button then asks /bespoke/supplie-list and could open a popup over an empty list.

I want a single test that pins these paths down. I build the intent myself, using institution 6, the "Eyelid room" class and a 09:00 to 10:00 slot, so the test does not depend on the first screen. Building the activity with Robolectric's setup lets its requests run against the fake server. I stub /bespoke/bespeak with error 0, a null data field and the errorMsg "该时段暂停预约". Then I wait until ShadowToast shows exactly that text, which proves the message reaches the user. Tapping doctor_app_2_money_details must not leave a ListDialog as the latest dialog.

For supplies, I stub /bespoke/supplie-list with error 1 and an empty list, tap doctor_app_2_haocai and wait for the answer. The application's latest popup window must still be null. Next I remove that stub so the server falls back to its default list, which probably holds "射频仪", and tap again. Then I add the first child of lv_children with tv_jia and dismiss the popup with tv_diss. The popup must no longer be showing, and the activity must not be finishing. That last check is the real guard that the refused fee does not close the screen.

This needs two new imports, DoctorAppointmentTwoActivity and ListDialog. The existing helpers loginDoctor, until, tap, answered and popup should cover the rest, though I should check that popup(text) waits for the named row. Whether the activity passes as it stands, or needs null guards, is something the test will tell me.